The row-loading methods in DataTable leave the shared reader stranded mid-stream when a read fails. Both the filtered loader and loadRows skip to an item's offset counted from the start of rawData, then rely on resetting the reader at the end. If a read throws partway through, for example on a short or malformed item, the reset never runs. Every later load then skips from the wrong position and reads garbage or fails. A single bad read should not corrupt every load that follows it. The reader should always be back at the start of rawData when either method returns, normally or by throwing.

Both loaders in DataTable share one reader over rawData and treat "positioned at the start of rawData" as their starting state. The filtered loader skips offsets[(index * 2) - 1] bytes, reads one short per row into rowSizes, then walks rows up to the last filter entry's number. For a selected row it reads values column by column until the row's byte size is used up, and it skips an unselected row by its size. loadRows does the same for every row with no filter. Each method calls reader.reset() only as its last statement, so the reset happens only when the method completes normally.

That is the bug. Anything that throws between the skip and the reset leaves the reader wherever it stopped. The skip, readShort, readValue and the unselected-row skip can all throw. loadRows is @SneakyThrows, so a checked IOException can escape it without being declared. The next call then measures its skip from that leftover position and drifts into the wrong item. It might throw again, or worse, quietly return wrong rows. One bad read poisons every later load on the same table.

The fix I want is to wrap each method's whole body, from the initial skip onward, in try/finally, with reader.reset() in the finally. The skip goes inside the try too, since a failing skip can also leave the position partway. I considered catching the exception, resetting, and rethrowing, but finally says the same thing more plainly. It also covers RuntimeExceptions and Errors, and it keeps the exception type unchanged for callers. I won't swallow the exception or return a partly filled list as if it succeeded, because the caller needs to know the load failed. The comments about reset move along with it and note that the reset now happens on a throwing read as well.

Some edge cases still need a look. If reader.reset() itself throws inside finally, it would hide the original exception. I'll accept that, since a reader that can't reset is broken anyway. The target list is cleared after the initial skip, so after a later failure it holds only the rows read so far. That partial state stays as it is, and callers shouldn't trust the list after an exception. rowSizes is shared scratch space and may hold sizes from the failed item, but every load rewrites it before use, so that's harmless. The filtered path also assumes filter isn't empty and that entries are in ascending order. I'm leaving those assumptions unchanged.

I should check whether other methods in this class, or callers of these loaders, use the same skip-then-reset pattern on this reader. If they do, they need the same guard, or the reader can still be left dirty by another route. It's also worth checking whether any caller catches exceptions from these loads and carries on. That is exactly the situation where the reset now matters.

A test should build a DataTable whose rawData holds a valid item plus an item that is truncated in the middle of a row. Loading the truncated item should throw. Loading the valid item afterwards should then return the same rows it returns on a fresh table. The test should do this for both loadRows and the filtered loader, and cover a failure during the row-size shorts as well as one during value reads.